RunningTimeTracker no longer fits the rest of the project. It still imports DateFormatUtils from the ai.zile.app.base utilities package and reads the app config through a getConfig() call. Other files are moving onto the project's own helpers and their current accessors. The tracker should work with the in-project date helper and the config accessor the way the neighbouring code does, and its reporting behaviour must stay the same. That covers the hourly and daily due checks, and what is recorded after a report.

The tracker reads runningTime and runningReportedType from AppConfigManager in two places, in init and when a new configId arrives. Both use getInstance().getConfig(). For daily reporting, which is type 3, isReportDue compares a stored day string under getRuleDayKey() with today formatted by DateFormatUtils.yyyyMMdd. report() writes that same formatted string back after a successful report. The problem is the dependency on the external DateFormatUtils, plus a config call style that differs from the rest of the project. The other files being updated show this direction: UserSessionManager is used with property-style token access, and helpers are being renamed onto project utils.

I switch both config reads to the Kotlin property form, AppConfigManager.getInstance().config. I replace both date calls with DateUtils2.formatDateOnly. I considered keeping a thin wrapper around yyyyMMdd, but DateUtils2 is already the project's date utility, so that would only add indirection. The null handling stays as it is. With no config, runningTime falls back to 0L and reportType falls back to 0, which isReportDue treats as never due.

The main risk is the daily key. Any string already saved under getRuleDayKey() was written in the yyyyMMdd format. If formatDateOnly produces a different shape, such as one with separators, the first check after upgrading sees a mismatch and reports one extra time. After that it settles. I still need to look at formatDateOnly's exact pattern and timezone. A test should pin down that both isReportDue and report() use the same formatter. Calling isReportDue right after report() on the same day should return false, and it should return true once the date changes.